The print screen for the 80mm Sunmi printer parses dates in many places with SimpleDateFormat.parse, and every one of those calls wraps the result in an explicit cast to Date. parse already returns a Date, so the cast does nothing. It shows up as a redundant-cast warning, adds noise, and makes readers wonder whether some other Date type is involved. The same kind of leftover casts appear in the sales print adapter. I want these redundant casts gone with no change to how any receipt or report is printed.

In this print activity, each receipt and report section builds a SimpleDateFormat, such as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". It then parses a string taken from a cursor column (cur.getString(2), curList.getString(1)) or from the Fromd and Tod fields. The result is assigned to a local Date (dfm, dfm1 or d), and every assignment carries a "(Date)" cast. SimpleDateFormat.parse is inherited from DateFormat and is declared to return java.util.Date. As long as Date here is that class, which it probably is given the imports a file like this has, the cast is an identity conversion. The compiler and lint flag it as redundant, and it adds nothing at runtime.

The cause is plain leftover style, not a bug. Nothing about the parsing behaves incorrectly because of the cast. It is only worth touching because warnings about no-op casts bury the ones that matter. The sales print adapter has the same pattern in a different form: Double.valueOf((double) x), where x is already a double, such as the result of DataSubTotalCur.getDouble(0), totalTaxableAmnt or vchAmount. That cast is also a no-op, so I am cleaning both files together.

The smallest fix is to drop the cast and keep everything else. There is a larger option the code itself invites. The same try/parse/catch-and-printStackTrace block is repeated in many places, and the parse-and-reformat step could move into one helper. I am not doing that here. It would change structure across many print paths that are hard to verify without a device, and the stated goal is only to remove noise. The Double.valueOf boxing in the adapter is similarly unneeded for String.format, but removing it is outside this cleanup. I only remove the inner cast.

As for edge cases, removing the cast cannot change exception behaviour. A cast to the declared return type can never throw ClassCastException, and a null from parse passes through the same way. ParseException and a NullPointerException from a null cursor string are still caught by the surrounding catch (Exception e). The comment near the Fromd parse notes that Fromd only parses as yyyy-MM-dd after FIllSalesList has converted it. That ordering dependency stays exactly as it is, and I keep the comment. One thing I still need to confirm is that no custom class named Date shadows java.util.Date in this file. If one does, the cast would not be a no-op and removing it would not compile.

Beyond these two files, the same cast pattern probably exists in other print activities for other printer widths. Those should get the same treatment so the warning disappears everywhere rather than in one file. That needs a search across the project, not an assumption.

For testing, the behaviour to pin down is that output is unchanged. Given a cursor row with a known date string, the formatted date printed on the receipt and on the from/to header of the sales list should be identical before and after. The adapter's formatted totals and the UPI QR query string should also keep the same two-decimal text. A successful compile, with the redundant-cast warnings gone, is the main signal here.